In the goods list screen, the hot-search tag layout sets its checked mode with a bare number, 1. Readers cannot tell what that mode means. It should be stated clearly as single selection, with the same behaviour, so the code is readable and less fragile.

The hot-search FlowTagLayout, ftlTopSearches, gets its checked mode from setTagCheckedMode(1). The select listener then copies the tapped tag's text into etSearch and stores the id of the matching list item in mSelectTopSearch. That only makes sense if one tag is chosen at a time, so 1 is meant to be single selection. A reader has to know the library's internal numbering to see that. If the library ever renumbers its modes, the literal would quietly pick a different mode.

I'll use the library's named constant FlowTagLayout.FLOW_TAG_CHECKED_SINGLE and add its import. I still want to confirm that this constant equals 1, so tapping a tag behaves exactly as before. No other call sites change. A check should confirm that tapping one tag selects only that tag and fills the search field with its text.